The snackbar message handler no longer matches the shared snackbar helper's current parameters, so it fails to build. It should again show event snackbars with the event's text, an optional action label and click, and dismissal, just as before.

Today the handler calls showSnackbarWithDrawable on the fragment's snackbarContainer with messageText, actionText, onActionClick (a Kotlin lambda taking a View), attachTo and isDismissible. The helper now expects message, actionText, a listener that is probably a View.OnClickListener, and dismissOnAction. attachTo is dropped because it only repeated the container the call is already made on. Because the listener slot probably wants a listener type rather than a function type, I wrap event.action in a View.OnClickListener SAM constructor instead of passing a bare lambda. The null case stays the same: when getActionText returns null, the label is empty and the listener is null, so nothing can trigger the action.

The one point I can't settle from here is whether dismissOnAction means the same thing as the old isDismissible. It still needs a look in the helper, and I set it to true to keep the dismissible intent. A test should check three things. First, with action text, the label appears and a click runs event.action. Second, without it, there is an empty label and no click handler. Third, the message text comes from getText, or is empty when that returns null.